The comments in ScriptEntry describe fields that the code does not use. The header says the entry is built around a MusicPlayer and reads flags from the title canvas's stageFlags. The code actually reads Game.instance.map.objectFlags. The comments should match the real sources so readers are not misled.

hasFlag returns true for flag -1 without reading any state. Otherwise it reads Game.instance.map.objectFlags[stageId] and tests bit 1 << flag for flags 0 to 3. Its comments say stageFlags, and the class header says the flags live on the title canvas's stageFlags. The header also says the RandomSource is built around a MusicPlayer. The code uses objectFlags on the current map, and the constructor probably takes a sheet image, not a MusicPlayer. That is worth a quick check against the constructor before I rely on it. The fix is to change the wording only. I keep the worked example (nFlag 6 gives true for flag 2 and false for flag 0) and the note about flags above 3, and I leave the logic alone.

Other files have the same kind of naming drift. For example, one comment refers to the title canvas entries where the code uses the current map's objects. I fix those in the same pass. This is documentation only, so the behaviour does not change and there is nothing new to test. Any existing test of hasFlag should still pass as it is.